In the monthly report screen, the water-test results are shown in the wrong place. When a results code is present, the tested yes/no answer is replaced by "potable", "polluted" or "don't know". The results row shows only the bare code "1", and for "2" or "3" it is hidden. Users lose the tested answer and never see a readable result. The tested answer should stay as it is, and the results row should show the localized result label for each known code.

Right now the tested block sets tv_yes_no_report and decides whether tv_result_report is visible. The results block then runs and writes the potable, polluted or don't-know label into tv_yes_no_report, which wipes out the tested answer. It keeps tv_result_report visible only for code "1" and hides it for "2" and "3". After that, tv_result_report gets the raw getIfYes_ThenResults() value. So the only time the results row shows anything, it shows "1" and not a label. The cause is simple: the results labels go into the wrong TextView, and the raw write comes last, so it would overwrite a label even if one were put in the right view.

My plan is to write the raw code into tv_result_report first and then let the results block replace it. Each of "1", "2" and "3" gets its localized string in tv_result_report, and the row is made visible for all three. Moving the raw write ahead of the block is cleaner than adding an else branch to rewrite it. An unknown code still shows the raw value as a fallback, and its visibility stays whatever the tested block chose. For an empty or null code, setText gets that same empty or null value, and the tested block's visibility also stays in place. tv_yes_no_report is then set only by the tested block. One consequence to note: a known results code now forces the results row visible, even if the tested block hid it.

A test should cover tested "1" with results "2". The tested answer must still be shown, and tv_result_report must be visible with the polluted string. The "1" and "3" codes should show their labels the same way. An unrecognized code should show its raw text. tv_summary_report is unchanged.